Rupiah, price and coin-amount formatting is currently called through an unclear helper class, e, imported from the com.google.android.play.core.appupdate package. This misleads readers and ties UI code to an unrelated library namespace. Callers should use a clearly named app-owned formatting helper instead.

Right now NominalSuggestionComponent sets each suggestion chip's text with e.R(suggestion, null), where e comes from com.google.android.play.core.appupdate. Nothing in the name says it formats rupiah. The same R call, and its siblings N(value, pairId, true) and P(value), appear across adapters, activities, click handlers and the Java chart axis formatter. The problem is naming and ownership, not behaviour. I want the calls to go through app.util.SharedHelpers, using formatRupiah, formatPrice and formatCoinAmount, and keep the arguments exactly as they are now. That includes the nullable pair id and the trailing true flag.

Adding a local alias in each file would hide the name but leave the dependency on the odd package in place. Routing everything through one helper keeps a single place to look. Each call site changes: Kotlin files use either the import or the fully qualified name, and AmountAxisFormatter updates its Java import. Tests should check that formatRupiah gives the same output as the current R call. The cases to cover are a plain nominal string with null, a value with an IDR pair id, and the float-widened strings the chart axis passes in.